The password screens, among them the bind-login-phone screen, use bare integers for input types and view visibility: 144, 129, 8 and 0. A reader has to look up what these mean. This makes the show-password toggle and the hint-visibility logic hard to review. Replace them with the named Android framework constants. Behaviour must stay exactly the same.

In WastorBindLoginPhoneActivity, the checked-change handler sets the password field's input type to 144 when the toggle is checked and to 129 otherwise. It saves and restores the selection end around the switch. The TextWatcher hides passwordHintView with 8 once text is present and shows it with 0 when the field is empty. These values match the framework constants. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 8 and 0 are View.GONE and View.VISIBLE.

I keep the exact bit patterns rather than "correcting" the visible case to include TYPE_CLASS_TEXT, because that would alter behaviour in a change meant to be readability only. So the hidden case needs the explicit OR of class and variation, and the visible case stays as the bare variation. Only an import of android.text.InputType is needed. View is presumably already imported, but that needs a check. The same substitutions belong in WastorResetLoginPasswordActivity and in MessageAdapter's visibility calls. The comments there that explain "8 is GONE" probably become redundant and are worth revisiting. A test should toggle the checkbox and assert getInputType() is 144 then 129, with the cursor position kept. It should also assert the hint's visibility as text is entered and cleared.